The app never picks up a newer web package from the server. Checking for a version today only notes the local version number and then stops, so users stay on whatever package is installed (1.1, for example) even when the server has a newer one. The check should ask the server for its newest package, download it when it is newer than the current one, and then open pages from it.

Right now the job inside `VersionController`'s check puts the current `version` into a `JSONObject`, catches only `JSONException`, and returns null. Nothing is sent anywhere, so there is no path by which a newer package reaches the device. I want to POST that JSON to the web version endpoint, using `VolleyTrigger.getUrl` to build the address. I'll read the `response` object from the reply. When its `version` is greater than `currentVersion`, I'll hand it to the existing download path through `MyThread` and `RemoteInfo`. I call `run()` directly rather than starting a new thread, because this code probably already runs on a pool job and a second hop gains nothing. I use a plain `DefaultHttpClient` call instead of going through Volley, since the reply is needed synchronously inside that job. Network and parse failures now throw `IOException` and other exceptions, not only `JSONException`, so the catch widens to `Exception`. A failed check then logs and leaves the current version alone. A missing `response` does nothing because of the null check on `optJSONObject`, and a missing or not higher `version` does nothing because `optDouble` defaults to 0.

A test against a stub server should pin down four things. The version moves from 1.1 to 1.2. `getCurrentPath` ends in the version1.2 release folder, and its `index.html` holds the new content. `EngineActivity` loads that `index.html` for the page's namespace. Finally, `clearHistoryVersion` keeps the current package's files in place.